FetchingErrorFunction is a callback bound to a SubscriptionPaymentsFragment that handles an ErrorEvent. It depends on Kotlin's internal function-reference base class and gets its receiver from there. That couples it to compiler internals. It should stand on its own as a plain Function1 and behave the same when invoked.

Right now FetchingErrorFunction extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<ErrorEvent, Unit>. Its invoke body uses the inherited receiver and casts it to SubscriptionPaymentsFragment. The doc comment says that cast throws if the receiver is something else. The only thing the class really takes from the base class is that bound receiver. Leaning on a kotlin.jvm.internal type for that is fragile.

I'll drop the superclass and the import, and implement Function1 directly. A private `receiver` property will hold `object`, so invoke keeps reading `receiver` and its body doesn't have to change. I'll keep the six-argument constructor so existing call sites still compile, even though arity, owner, name, signature and flags go unused. Replacing the call sites with a lambda would also work, but it would touch more code than this. PaymentsListFunction gets the same treatment. A test should check that invoking with a fragment receiver still handles the error the same way, and that a receiver of the wrong type still throws on the cast.